When an onboarding bill is checked again after an earlier check produced a warning, the old warning tip still appears even if the new check finds no problem. The tip should reflect only the latest check, so users are not shown stale warnings.

In checkDataBase, for each bill I look up its warning in warningMap. When it is non-blank, I store it in the page cache under the bill id. When it is blank, nothing happens, so any entry from an earlier check stays. Later, the branch that reads pageCache.get(onbrdDy.getString("id")) shows a tip notification whenever the cached text is non-blank. That means a clean re-check still displays the previous warning. The existing comment even admits this.

The fix is to remove the cache entry for that bill id when the current check yields no warning. Then the cache always mirrors the most recent result. I considered clearing entries after the tip is shown. But removing at write time keeps the cache consistent no matter when or how often it is read. I also update the comment at the read site so it no longer describes the stale behaviour. A test should check a bill first with a warning and then without one, and assert that no tip is shown the second time. It should also assert that a warning on the second check replaces the first.